After the main screen is recreated, for example when the system kills and restores the activity, switching bottom tabs can show several tab pages stacked on top of each other or create duplicate copies of a tab. Tab switching should always show exactly one page, even after restoration.

Right now the tab-switching method keeps fragments in the tabs array. It hides tabs[current], and it adds a tab only when its array slot is null. After the activity is recreated, the fragment manager restores the old tab fragments, but the array is empty. So the restored fragments stay visible and are never hidden, and the first switch to a tab adds a second instance on top. The fix has two parts. I add each tab with a tag built from "tab" plus its index. On every switch I fill any null slot by looking that tag up with findFragmentByTag, then hide every non-null tab except the target one.

Just fixing the array in onCreate could also work. But doing the lookup inside the switch covers whatever order things are restored in, and it stays local to this method. Hiding all the other tabs is harmless when one of them is already hidden.

Edge cases: current can be -1 on a fresh start. The existing hide of tabs[current] stays and is now redundant but still correct. The target slot itself may also be filled by the lookup, and in that case it takes the show branch instead of being added twice.

A test should recreate the activity, switch tabs, and check two things: only one tab fragment is visible, and each tag has only one fragment.